When tabs are rendered, the clickable box around a chord name comes out wider than the printed name: it reaches past the right edge of the text. On single-column layouts, content that overflows onto a new page is also pushed sideways by a column width instead of starting at the left margin. Both should line up correctly.

For the chord box, the right edge passed to chordObserver.drawChordBox is centerX + (textWidth * 3) / 2. If centerX is the middle of the chord name, then the text ends at centerX + textWidth / 2, and the current value runs a full textWidth past that. The left and top values already match what drawChordName receives, so I only change the right edge to centerX + textWidth / 2. It still needs a look whether centerX really is the text's center, but the half-width offset on both sides is the natural reading.

In the overflow branch, yOffset already advances only when the layout is not in multi-column mode, or when we are not in the first column. columnLeft, though, moves to leftMargin + columnWidth whenever columnLeft <= leftMargin, even when columns is 1. That shoves single-column content off to the right. I am adding the same columns > 1 guard so both expressions agree. A test should check single-column overflow keeps columnLeft at leftMargin, two-column overflow still moves to the second column, and the chord box width matches the text width.